The generated-style Moshi adapter for `RideHourEstimate.ServiceEstimates.EstimateInfo` does not work against the Moshi library the app ships with. Reading and writing go through short, unclear method names on `JsonReader` and `JsonWriter` that do not match Moshi's public API. The default-constructor path depends on a marker helper from a local `util` package. Estimate entries, with their sixteen nullable snake_case keys, need to parse and serialize through standard Moshi. Behaviour must stay the same: unknown keys are ignored, missing keys fall back to defaults, and output keeps the same key order. This matters because ride-hour estimates are shown to drivers.

Right now `fromJson` opens the object with `reader.b()` and loops on `reader.h()`. It dispatches on `reader.x(options)`, handles the -1 case with `reader.A()` followed by `reader.D()`, and closes with `reader.d()`. `toJson` does the same kind of thing with `writer.b()`, `writer.i(name)` and `writer.e()`. It is unclear what these short names are meant to be. They are not methods of Moshi's `JsonReader` or `JsonWriter`, so the adapter cannot be built or run against the real library. The same applies to `DefaultConstructorMarkerHolder.markerClass` from `util`. A sibling adapter references a `reflection.DefaultConstructorMarkerHolder` with a different member name, which suggests these helpers are not a dependable source. Whether either helper exists in the project still needs a look, but nothing here should rely on them.

From how each call is used, the mapping is clear. The first call before the loop is `beginObject`, the loop guard is `hasNext`, and the dispatch is `selectName`. The unknown-key branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side, the calls map to `beginObject`, `name` with the literal key string, and `endObject`. For the constructor lookup, Moshi codegen itself passes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after `Int::class.javaPrimitiveType` for the mask. That is the class Kotlin's synthetic defaults constructor expects.

I could reference Kotlin's `DefaultConstructorMarker` directly, or drop this adapter and use the reflective `KotlinJsonAdapterFactory`. Referencing the marker directly is awkward because it is an internal Kotlin class. Switching to reflection would change startup cost and behaviour for every model. Using Moshi's `Util` keeps this adapter matching what codegen produces, and it matches the sibling adapters for `RideMHUDEnd`, `Service` and `RideTaxiEnd`, which get the same treatment. `RideTaxiEnd` also swaps `NoAnnotations.INSTANCE` for `emptySet()`. I should check whether this file's adapter fields use any similar helper and fix them the same way.

The mask logic has to stay exactly as it is. All sixteen low bits start set, and each known key clears its own bit. A repeated key clears the same bit again and keeps the last value. Names outside `options` take the -1 branch and clear nothing. When the mask equals -65536, the primary constructor runs. Otherwise the cached defaults constructor is called with the mask and a null marker. Only the reader calls change, not the order of reads, so the mask values come out the same. The null check in `toJson` keeps its message about wrapping in `.nullSafe()`.

Once the names are real methods, nothing else inside the file depends on them. The `options` table and the sixteen key strings stay as they are. The constructor's parameter type list stays in the same order, with the marker class as the last entry.

A test should round-trip an entry with all sixteen keys and compare every field. It should parse an entry with only `fee_id` and `total_fee`, which the comment says gives mask -66, and check that the other fields take their defaults through the defaults constructor. It should include an unknown key, to confirm it is skipped, and a duplicated key, to confirm the last value wins. It should assert that the serialized output lists keys in the declared order. Finally, it should confirm that `toJson` with a null value throws the `NullPointerException` carrying the existing message.